The state filters and other call sites still route standard collection operations such as contains, listOf, toList, toMutableList, sortedWith and toByteArray through the project's own ListUtils helper. Those calls should use the Kotlin standard library's collection functions instead. That way the code relies on the well-understood library behaviour rather than a duplicate local utility.

IsInProgressStateFilter builds a one-element list holding BonusStepState.IN_PROGRESS with ListUtils3.singletonList. It then asks ListUtils.contains whether the incoming state is in that list, so it returns true only for IN_PROGRESS. The sibling filters (IsActiveStateFilter, IsInProgressOrCompletedFilter and the Step3ViewModel$e and $g lambdas) do the same with two-element lists. ListUtils duplicates what kotlin.collections.CollectionsKt already provides. I'll swap each ListUtils call for the CollectionsKt function of the same name and import CollectionsKt in place of ListUtils.

In this filter I'm leaving ListUtils3.singletonList alone, since only ListUtils is being replaced; the lambda Step3ViewModel$f does the same. Elsewhere I'm replacing ListUtils3.listOf too, and touching ViewBindings, the instrument search selectors, CardType and AppEventStore. AppEventStore's comment still names ListUtils.toMutableList, so it probably needs rewording. A test should check that each filter keeps its truth table: here IN_PROGRESS gives true, and NOT_STARTED and COMPLETED give false.